Deleting selected posts and products from a bookmark folder works badly. After a delete the screen drops paging, clears the selection and refetches both lists from page 1, which is slow and resets where the user was. A failure shows only a generic toast. The folder detail screen already has a delete helper that handles this properly: it removes items locally, refetches only for Best Cosme folders, updates the counts and keeps the selection on failure. That helper does not build against the current view model, so it is never used. The delete action should run through it.

Right now the view model's delete handler takes the Success snapshot and calls removeClips and sendRemoveLog inside a launched coroutine. It then resets paging, clears the selection state and refetches. Posts are refetched unless the folder is product-only, and products are always refetched. Any exception is logged with Timber and emits a toast using R.string.g6. The separate deleteProductsAndPosts extension already has the behaviour I want, but it is written against names the view model doesn't have. It expects removeClipsFromFolder, sendClipFolderLog, eventFlow, uiStateFlow, resetPagingOf, fetchPosts, isBestCosme on the folder type, and a SearchCategoryUiState.create factory. The view model actually has _uiState, _events, resetPaging and use cases with execute-style entry points. The extension also uses the raw folderId where the request data probably wants the wrapped id's value.

I'll make the extension the single delete path and make it compile against the real API. I'll call execute on the remove use case and performExecution on the log use case, and subscribe to the log result, which is probably a fire-and-forget stream. I'll pass folderId.value into both request objects. Best Cosme detection becomes a comparison against BookmarkFolderType.BestCosme. The refetch goes through fetchProducts with the folder id, no category, the default page and page size. The Products state is built with items and a searchCategory from SearchCategoryUiState.fromCategories with selectedCategoryId null. State and event emission go through _uiState and _events. The fetchClipFolder call in the view model switches to execute as well.

A top-level extension can't reach private members, so _uiState, _events and the two use cases have to become internal. Another option is to pass these into the function as parameters, but that would spread the view model's wiring into every call site. Internal visibility keeps the extension's signature at just the state snapshot. resetPaging, fetchProducts and the paging constants also have to be accessible from the extension, and I still need to check that they are. The view model's delete then just launches deleteProductsAndPosts(current). That drops the Timber logging and moves to the bookmark_folder_delete_failed string.

The edge cases are already described in the extension's comments, and I'll keep them as they are. If the remove call returns false, the function returns before logging or touching state, so the selection stays. The deleted counts come from the captured selection ids, and the totals come from the pre-removal folder. So a postCount of 10 with 3 posts selected becomes 7, and product and pattern counts are adjusted the same way. posts is null for product-only folders, and orEmpty keeps that at zero. For Best Cosme, the category filter resets to none, because the refetch passes a null category. The state update copies currentState and not the flow's current value, so anything that changed in the meantime gets overwritten. The catch also covers the log call and the refetch, so a toast can appear after the server has already removed the items.

_events has no replay or buffer. If no collector is active, the failure toast is lost, and otherwise emit suspends until the current collectors take it. That is how the view model already behaves, so I'm leaving it alone.

Tests should check four things. A failed removal emits the toast and leaves the selection and counts unchanged. A successful removal in a normal folder removes exactly the selected items locally and subtracts the right post, product and pattern counts. A Best Cosme folder resets paging and refetches products with a null category, and the result goes through distinctProducts. The log request carries CLIP_FOLDER_DELETE with the pre-removal totals and the selected counts.